A details push fails when the Bazaar store is not installed. It should open the app's page on the Cafe Bazaar website in the browser instead. A web push also reopens the browser every time the user comes back to the notification screen. Each push should be acted on only once.

In the push handler, every branch fires when its field differs from `_previoushash`. But `_previoushash` is only reset in `_process_globals` and is never given the received push_hash. So on every resume the same payload runs again. For a `web` push that means another browser launch, because that branch leaves the activity open. I will check the push's `_pushhash` against `_previoushash` at the top, return early on a match, and store it otherwise. I will clear `_previoushash` in `_activity_create` so a new screen still acts on the push that starts it. With that check in place, each branch only needs to test that its field is non-empty. The order of the branches still decides which screen wins.

For `detid`, I will wrap the EDIT `bazaar://details` intent in a try. On an exception I will open the cafebazaar.ir app page in the browser. The activity still finishes either way. In the tests, `detailsOpensTheStore` should cover the browser-only fallback. `webOpensTheBrowser` should send a push_hash, then pause, stop, restart and resume the screen, and expect no second intent.